The upload list screen sends images through CloudUploadTask but ordinary files through a separate uploader, so there are two upload paths to keep working. I want files to go through CloudUploadTask as well. Today that task only hands back the server's raw JSON and a status. Callers that need the uploaded file itself must parse it themselves, while the file branch expects a CloudDiskFile1 in the result's data. The task should return the uploaded file when the server's answer includes one. The upload host should also stay as it is now without the task depending on the cloud disk API class.

CloudUploadTask fetches the user's token and posts the file as multipart to upload/uploadfile. It then builds a Result from the response. The raw JSON becomes the raw data, status is 1 when "result" is true, and the message comes from "msg". Nothing ever goes into the result's data. In UploadListActivity the image branch reads getRawData, but the file branch uses FileUploader with an Observer and only counts an upload as ok when getData() is a CloudDiskFile1. That requirement is the reason the file branch cannot simply switch to CloudUploadTask.

I'll read the optional "data" object from the answer and turn it into a CloudDiskFile1 with GsonProvider's Gson, so the task fills data the same way the other uploader's result did. If "data" is missing or is not an object, optJSONObject returns null and data is left unset. Raw data and status keep working as before, so the image branch does not change. I still need to check whether a Gson parse failure inside that try block is caught the way a JSONException is. The activity then becomes a single CloudUploadTask path that branches on mode inside onResult.

The task pulls its base URL from CloudDiskApi.BASE_URL. I'll give it its own public constant with the same value and make baseUrl final, which drops the import. setBaseUrl and getFile then look like dead weight. I need to search for callers before removing them, and probably any test that redirected the host used setBaseUrl. A test should pin down two cases. An answer with a "data" object must yield a CloudDiskFile1 in getData alongside status 1. An answer without one must leave data empty and still keep the raw JSON.